Every Robolectric test class repeats the same two-line incantation to grant the app all the permissions its manifest requests: fetch the package info with GET_PERMISSIONS and feed requestedPermissions to the shadow application. This duplication should collapse into one shared test helper, so the setup reads simply and stays consistent across suites.

Right now FcmMessageServiceTest's setUp calls AppDriver.server() and then asks the package manager for its own package info with PackageManager.GET_PERMISSIONS, handing requestedPermissions to shadowOf(app).grantPermissions. The same block is copied into StartTest, GuideActivityTest, ChatActivityTest, SyncWorkerTest, VendTest, IngredientsActivityTest, RegistrationActivityTest and BraintreeActivityTest. Since AppDriver already centralises server(), settle() and app(), the natural home is a grantPermissions() method there that wraps exactly this call, rather than a base test class that each suite would have to extend.

In this file the only follow-up is dropping the PackageManager import. The shadowOf static import probably still has other uses here, for example the Looper import suggests looper shadowing, so I keep it. Elsewhere I remove imports only where nothing else uses them. In VendTest and IngredientsActivityTest PackageManager stays, for FEATURE_BLUETOOTH_LE. No new test is needed. The existing suites passing with the helper would show the behaviour is unchanged.